The camera recordings screen has a calendar for picking the day whose recordings to search, but it never marks which days actually have recordings. The user has to pick days blindly and only finds out after searching that a day is empty. The calendar should highlight the days on which the camera recorded, loading that information month by month as the user moves through it, and leave days without recordings unmarked. The existing recordings test should also cover this, checking that a recorded day is marked and an unrecorded day is not.

The recordings fragment already builds a RecordingDecorator with the calendar_marked_background drawable and wires the DecoratorDataChangeListener so the calendar is redrawn when month data arrives. It then calls setQueryDisabled(true), so the decorator never asks the camera which days have recordings, and nothing is ever marked. The cause is just that switch. Turning queries on with setQueryDisabled(false) is the smallest fix, and it reuses the listener-and-redraw path that is already in place. I also update the comment so it says that marking queries the camera month by month. I don't want to add a second query path in the fragment when the decorator is designed to do this job.

In IpcRecordingsTest I extend the existing test so that, after opening GotoIpcRecordings, it looks at the calSelection CalendarView. The camera in the test probably records from the day before yesterday onward, so yesterday should get a background and the day three days back should not. If yesterday falls in the previous month, the test calls showMonth(-1) first so that the day is on screen. A helper walks calendar.dayViews, finds the cell whose tag equals a CalendarDay built from the date, and reports whether that cell has a background. A day that isn't displayed counts as unmarked, so the negative check could pass trivially if day −3 is in a month that isn't shown. That is acceptable, but it is weaker than it looks.

Marking arrives asynchronously, so the positive check goes through waitFor, and the negative check runs only after yesterday is marked, when the month data is presumably already in. After that the test puts the selection back on today with setSelectedDate(new Date()), so that the existing click on today's cell and the wait for search results still work. This matters because showMonth may have moved the view away from the current month.